The analytics reporter class is called `EventReporter2`, a name that says nothing about what it does and suggests a leftover second version. Callers across the app should refer to it under a descriptive name, so tracking code is easier to find and read. Reported events must stay unchanged.

In the room header view model, the create-room and search-room click handlers build a map with page_name "room", module_name "top" and a button_name. They pass it to `EventReporter2.trackEvent("onUserClick", maps)` and then notify the listener. The only problem is the class name. "2" gives no hint that this is the user-action tracking entry point. I'm renaming the class to `TrackEventReporter` and keeping its methods (`trackEvent`, `reportEvent`, `reportClick`, `reportRawClick`, `newEventBuilder`) as they are. That way the rename alone can't change any event payload.

A type alias or a deprecated `EventReporter2` subclass left behind would keep the vague name around. Since every caller is in the app, I'll update them all in one go. That covers this file's import and both calls, plus the room list, group settings, red package, drawer, bottom button, cultivate and countdown code in Java and Kotlin. I still need to grep for string-based references, such as reflection or proguard rules. A full build is the real check that no caller is missed. Existing event assertions, if any, should still pass.